Scanning certain QR codes crashes the scan screen. If the scanned link points at the product, shop or outshop page and has three query parts, but the second part is not a number (for example "type=abc" or missing its value), or the third part has no "=value" (for example "id" or "id="), the app throws and closes. Malformed or foreign codes should not crash the app. A bad type should simply fail the floor match, and a missing id should be passed on as an empty string.

In the scan result handler, the URL is split into fileArray. When it has three parts, typeArray comes from splitting the second part on "=". Each page branch (product.php, shop.php, outshop.php) then compares new Integer(typeArray[1]) with floorID and reads iDArray[1] from fileArray[2].split("="). Both reads can fail. A missing "=" makes typeArray[1] go out of bounds, and a non-numeric value throws NumberFormatException. The plain split drops trailing empty strings, so "id=" or "id" gives a one-element array and iDArray[1] throws as well.

For the type, I validate typeArray[1] once, right after splitting, with Integer.parseInt inside a try. I catch RuntimeException so that both the index error and the parse error are handled. On failure I replace typeArray with a fallback whose value is "-1". That way the existing new Integer(...) comparisons in all three branches stay as they are and just stop matching, unless floorID is -1, which probably never happens. For the id, I append "=" before splitting and pass a limit of -1, so index 1 always exists: "id" yields "", and "id=5" yields "5". One caveat is that a value that itself contains "=" is cut at the first one, which is the same as today. I need to apply this to all three branches.

Tests should cover a type with a non-numeric value, a type with no "=", and ids of the forms "id", "id=" and "id=5". None of these should crash. The normal product, shop and outshop navigation should be unchanged.